MineBadgeView, the badge on the "mine" tab, still depends on the old lib.anim DisplayUtils and lib.widget.badge BadgeView, and on an older EventBus posting method. The rest of the app is moving its dp conversions onto the consolidated DisplayUtils2 helper and its badge base class into the app's own decoration package. Until this view is moved too, it keeps pinning the legacy libraries and their names. The view should use the current utilities and base class while keeping its visible behaviour the same. That means the same dot and icon sizes, the same margins and colours, and the same show, hide and lock events.

Today MineBadgeView extends lib.widget.badge.BadgeView. Its dp-to-pixel conversions in showIconLayout and showDotLayout go through lib.anim.DisplayUtils.dpToPx. The static helpers postHideDot, postHideIcon, postLockIcon, postShowDot and postShowIcon all call EventBus.post with eventKey and a state key. The icon layout uses a 13 dp square with negative top and right offsets of 16 and 17 dp. The dot layout is a 6 dp circle with a 3 dp radius in R.color.superscript, offset by 15 and 13 dp.

Other files in the project are already converging on app.anim.DisplayUtils2.dpToPx, replacing dip2px, dp2px and dipToPx. This view is one of the remaining holdouts on the older lib.anim class. I'll import DisplayUtils2 and keep every dp value as it is. That way the conversion helper changes but the sizes, offsets and colour stay identical. The argument types stay the same too: float margins, int sizes, and a float radius.

The base class moves to app.decor.badge.BadgeView. Its API names differ from the old one in two places. The margin setter is setMargins, where it used to be setLayoutMargin. The circle fill is setBackgroundStyle, where it used to be setCircleBackground. The argument order stays the same: left, top, right, bottom for margins, and radius then colour for the fill. I still need to confirm that setLayoutHight, setLayoutWidth and setBackgroundResource exist on the new base with the same meaning. It is probably also worth checking that setBackgroundStyle really draws a circle of that radius rather than some other shape. Likewise, EventBus.post is replaced by post2. I should check that post2 delivers to the same subscribers keyed by eventKey. Otherwise the tab badge would silently stop reacting to the hide, show and lock requests. The choice is to adopt the new names directly rather than add shims on the old classes. Shims would keep the legacy dependency alive, which is what this work is removing.

Nothing else in this file should change. Any other caller still importing lib.anim.DisplayUtils or the lib badge class needs a look as part of the same sweep. A test, or at least a manual check, should pin down three things. After showDotLayout the badge is visible, 6 dp square, and offset by the same negative margins as before. showIconLayout produces the 13 dp icon with its background. Each post helper reaches a registered listener with the expected key.